The branch search call in the branch detail repository is pinned to the IO dispatcher, so tests cannot control where it runs. Separately, when stored branch JSON is malformed, the parse failure is swallowed without a trace. Search should follow the repository's configurable dispatcher, and parse failures should show up in logs.

The search method in BranchDetailRepositoryImpl runs in withContext(Dispatchers.IO) with the dispatcher written inline. That ties the call to a real thread pool, so a coroutine test cannot swap in a test dispatcher and advance it deterministically. I'll switch it to withContext(dispatcher), the class-level dispatcher. I still need to check that the class already has one in its constructor or as a field. If it doesn't, I'll add one with a default of Dispatchers.IO so existing callers keep their behaviour. I'm not moving the pageNo/pageSize/searchStorePayload handling or the deliveryBranchApi.searchStore call. Only where it executes changes.

In the branch list parsing, gson.fromJson failures go to a catch block that quietly returns an empty ArrayList<ShopBranch>. The comment there even notes that nothing is logged, which hides corrupt payloads. I'll keep the empty-list result, not null, so callers see no change, and add e.printStackTrace() so the failure is visible. I'll update the comment to match. A test should run searchStore under a test dispatcher and check that it completes. It should also feed in malformed JSON and check that the result is an empty list rather than null or a thrown exception.